Several methods in the daily activity data provider build an Observable, store it in a local variable, and only return that variable at the end: `observable` in three places and `getValuesObservable` in `getChartData`. The temporary adds nothing, makes the methods longer, and hides the fact that each method just returns a deferred computation. I want these methods to return the Observable directly. The change is cleanup only. What each method emits, when its blocking reads happen, and how errors surface must stay exactly as they are today.

Four places in this provider follow the same shape. One builds `Observable.fromCallable { ... }` around the two blocking `blockingFirst()` reads that fill the model. Another waits on the steps, calories, distance and move-minutes tasks with `Tasks.await` and builds a `DailyActivityDataModel`. `fetchFitnessGoalData` waits on `readCurrentGoals` and falls back to `DailyActivityGoalModel(0)` when the goal list is empty. `getChartData` awaits `responseTask` and fills a `DailyActivityStatisticResultModel`. Each one assigns the Observable to a local and then returns that local right away. Nothing uses the local in between, so it is plain noise, and in the first case it also sits inside a conditional block before `return null`.

I'm turning each one into `return Observable.fromCallable { ... }`. I'm deliberately not switching to expression-bodied functions. The task and request setup comes before the Observable, and the first method has a conditional path that returns null, so an expression body would mean restructuring control flow for no gain. Only the return changes. The callable bodies, the eager task creation above them, and the comments about subscribing off the main thread all stay as they are. The returned type is still inferred from the callable's last expression, so it matches what the locals held and the declared return types.

Nothing else needs to change, because callers get the same Observable object as before. Any test should confirm that behaviour holds. Subscribing should still emit one populated model. A failed read should still surface as `onError`. An empty goal list should still produce a goal of 0. Creating the Observable should not trigger the blocking waits until subscription. Existing tests, if there are any, should pass unchanged.